When someone taps a seat-gift notice in the room's middle float area, it should take the user to the room where the gift was sent. Right now the tap carries the wrong identifier, so the jump goes to the wrong room or fails. Each per-seat middle notice needs to carry the gift's room.

FloatScreenDispatcher loops over gift?.user_seat_list and invokes middle once per seat. It passes the icon, the receiver's id and nickname, count, screen type, seat index, form_avatar and subType. In the slot after the index it passes gift.gift_id. The middle-queue task on the receiving side, GiftMiddleAnimationTask, names that parameter roomId and hands it to onClick when the notice is tapped, to go to the gift's room. So a gift's id ends up being used as a room id. That is the cause. The fix is to pass gift.room_id in that position and leave every other argument alone.

I'm not changing the top invocation, and I'm not reordering the middle signature. This is a one-argument mix-up, and the receiver's naming already says what belongs in that slot. I still need to check the type of room_id against the task's int roomId, and what happens when room_id is missing or zero. A test should check that the middle callback for each seat gets the gift's room_id, not its gift_id.